The app settings need somewhere to keep the school's MandantId from the last GetData answer, because encrypted XAP archives cannot be opened without it, and other code needs a way to read it back. The auto-login preference is currently stored under a vibration flag, so its real meaning is hidden. Settings persistence also goes through helper calls with unclear names. I want the MandantId stored alongside the other settings, the auto-login preference clearly named and readable, and persistence going through clearly named library calls.

The settings class is Serializable and is written to and read from the "Settings.dsb" file. Both directions use calls like org.a.a.b.b.a whose purpose is unclear from the name. The boolean that really controls auto-login is named vibrateEnabled. It defaults to true and reset sets it to true again, but nothing reads it by a meaningful name. There is also no field for the MandantId, so every archive open would have to find it again. I'm adding a mandantId field with a comment on its purpose, a setMandantId setter, a getArchiveOption getter, and isAutoLoginEnabled. The callers that set and read these still need checking.

Loading switches to SerializationUtils.deserialize and saving to SerializationUtils.serialize from commons-lang3. The same move to named commons-io, commons-lang3 and Gson calls is happening in UserManager and FileUtils, so the settings class should match. The null check after loading, and the deletion of a bad file, stay as they are.

Renaming a field in a Serializable class changes its stored form, and I still need to look at how existing Settings.dsb files load afterwards. If they load without error, the new autoLoginEnabled field probably comes back as false and mandantId as null, because field initializers do not run during deserialization. mandantId is null anyway until the first GetData answer arrives, so getArchiveOption callers must handle null. I also need to check whether the setters should set the dirty flag, since saveIfChanged only writes when dirty, and whether reset should clear mandantId. A test should serialize and deserialize settings and confirm that mandantId and autoLoginEnabled survive, and that reset brings auto-login back to true.